The compiler reports warnings for casts that have no effect. In `featureViewModel` the Fragment receiver is cast to `SavedStateRegistryOwner`, and in `TooltipView` the layout params are cast to `ViewGroup.LayoutParams`. These warnings clutter the build output and can hide warnings that matter, so the build should be free of them.

Inside the `featureViewModel` extension on `Fragment`, the code builds a `ViewModelSavedStateFactory` and passes `owner = this as SavedStateRegistryOwner`. Fragment already implements `SavedStateRegistryOwner`, so the cast is a no-op and Kotlin flags it as useless. I'm dropping it and passing `this` directly. Once nothing else refers to the `SavedStateRegistryOwner` import, it becomes unused and should go too. Behavior stays the same: `defaultArgs`, `navHandle` and the `createViewModel` lambda all keep the same values.

The same kind of cleanup applies in `TooltipView`. There `with(layoutParams as ViewGroup.LayoutParams)` casts a property that is probably already typed as `ViewGroup.LayoutParams`, so I'm removing that cast as well. Neither edit changes runtime behavior, so no new test is needed. A clean build without the "no cast needed" warnings is enough to confirm the fix, along with the existing tests still passing.